On the settings page, the Wi-Fi-only downloads switch is shown greyed out and does not respond to taps. So users cannot turn on the option to restrict downloads to Wi-Fi, or turn it off again. The switch should be enabled and should flip the stored setting both ways.

The Wi-Fi-only row builds a j3_2 colour set from sixteen values on each pass. That includes the disabled variants derived with alpha 0.12 and 0.38. It then calls androidx.compose.material3.a.a with wifiOnly and onToggle, passing false in the enabled position. Because of that hard-coded false, the switch always renders with its disabled colours and the toggle callback never fires from a tap. Nothing else in the call looks wrong. The fix is to pass true and update the comment that describes the argument. I am leaving the colour computation alone, since the disabled colours still belong in the set. I also notice that checkedBorder is passed where a disabled-checked border would be expected; that needs a separate look.

A test should open the "Wi-Fi والترجمة" page and find the Switch node in the tree. It should assert that the node is enabled, then invoke its onClick and check that Prefs.getWifiOnlyDownloads becomes true. After recomposing, it should click again and check that the setting returns to false. That pins down both directions of the toggle.